The "debt" chip in the invoice summary still takes its background and text colors from the app's own colors object instead of the Material 3 color scheme. Nearby screens, such as the invoice sheet header chip, the customer list avatar and the product edit form, are moving to the Material scheme. Left alone, this chip can drift from them when the theme changes, for example in dark mode or with a different palette. The chip should keep its look: a primary-container background at 40% alpha with on-primary-container text. It should just resolve those colors from the Material color scheme like its siblings do.

Right now the chip's modifier chain clips to an 8 dp rounded shape, paints a background, pads 10 by spacing and then applies the "debt_chip" highlight marker. The background comes from `Colors.c` applied to field `c` of the `DensityValue` read from `colorsLocal` (`AppTheme2.a`) with 0.4 alpha. The label's color is field `d` of that same object. The field names are unclear. Probably they are the primary container and on-primary-container colors, because the invoice sheet header describes its chip the same way: the primary container at 40% alpha, with the label readable over it. The mismatch is the source dependency, not the visual intent.

I'll resolve both colors through `ColorSchemeKt.fromToken` on the `ColorScheme`, using `ColorSchemeKeyTokens.PrimaryContainer` for the background and `OnPrimaryContainer` for the text. That matches exactly how the sibling files are being rewritten. I could read the scheme's properties directly, but using the same token call everywhere keeps the migration uniform and easy to search. Everything else stays as it is: the 0.4 alpha, the shape, the padding, the highlight call, the chip text style from `AppTheme5.a` and the label string.

One thing still needs a look. In this file `colorsLocal` remains `AppTheme2.a`, while the other files switch to `ColorSchemeKt.getLocalColorScheme()`. The cast to `ColorScheme` only holds if `AppTheme2.a` actually provides a `ColorScheme`. If it still provides the old colors object, this fails at composition time, so I need to confirm what it provides or switch the local to match the others. A compose UI or screenshot test should pin down two things under both light and dark schemes. The chip's background should equal primaryContainer at 0.4 alpha, and the label's color should equal onPrimaryContainer.